When the phone-number wheel picker is opened from a dialog that closes once tapped, it is anchored to the tapped view inside that dialog. That view goes away with the dialog, so the picker shows wrongly or not at all. Callers in such dialogs need the picker to appear over the activity's own window.

PhoneWheelPop has a constructor taking the activity, a parent view, the level list and an OnCompleteListener, and it calls initView with that listener. The parent view is probably what the pop is shown against. Callers pass the view that was tapped. When that view sits in a dialog that dismisses itself on the tap, the anchor belongs to a window that is being torn down. Showing a popup over such a view can fail or place the pop badly. The activity's root view stays put, so it is the anchor to use.

I add an overload that also takes rootInActivity. It delegates to the existing constructor, passing rootInActivity when it is non-null and falling back to parent otherwise. Every existing call site keeps its current behaviour, and initView and the show logic need no change. I considered having the class always look up the activity's decor view. That would change every current caller, so I keep the new behaviour opt-in. The dialog callers still need to be switched to the new constructor, and I need to check where they are.

A test should pin down three cases. The pop is anchored to rootInActivity when one is given. It falls back to parent when rootInActivity is null. It still shows after the dialog has been dismissed.